The view-binding classes cast every value from Utils.findRequiredViewAsType and Utils.castView to the field's type, even though these calls already return that type. The redundant casts add noise and make IDE and lint warnings. The bindings should read cleanly without them and behave the same.

In InviteBillActivity_ViewBinding, mTitleTv, mBillList and mPromptTv are each set from Utils.findRequiredViewAsType with an explicit cast, (TextView) or (ListView). The Class argument passed last (TextView.class, ListView.class) already fixes the return type, so the cast duplicates what the compiler infers. The same pattern probably exists in the other binding classes, such as FeedActivity, PrivacyActivity and NiceIdLayout, both for findRequiredViewAsType and for castView, so I remove the casts there as well. I also look for any remaining bindings still to clean up.

I am not changing behaviour. The id lookups, the mix of R classes, the field-description strings and the listeners on btnBack all stay as they are. The only risk is a call whose result type is not inferred from the class argument. For that case the cast must stay, or the code will not compile, so a clean build is the real check. Existing binding tests should still pass. A test worth having is that a wrong-typed view still makes findRequiredViewAsType throw.